TabBarActivity still warms up the chat emoji table through the old FaceConversionUtil. Chat screens now render emoji through the message module's expression utility. Startup should preload that same table, so the first chat screen does not pay the loading cost and the old face utility can be retired.

Right now TabBarActivity's onCreate-time background thread calls FaceConversionUtil.getInstace().getFileText(getApplication()). That reads the emoji definition file into the old singleton. ChatActivity2 no longer uses that singleton. Its text messages now go through MessageExpressionUtil.getEmojiSpan. So the preload warms a cache nobody reads, and it keeps a dependency on a class we want to drop.

My plan is to swap the import and have the thread call MessageExpressionUtil.getInstance(getApplication()) instead. This assumes that constructing the instance with a context is what loads the expression data, and I still need to confirm that in MessageExpressionUtil. I'm keeping the work on the separate thread because parsing the file should stay off the UI thread. Passing the application rather than the activity avoids holding the activity in a long-lived singleton.

There's one edge case. If a chat opens before the thread finishes, getEmojiSpan has to tolerate an instance that is missing or still being built. I should check that it is initialised in a thread-safe way. A test should check that after startup, getEmojiSpan turns known face codes into spans without a separate load. I also need to check for any remaining FaceConversionUtil callers.